In GameScreen, the main-menu branch of painting and the code that picks a random starting animation frame for items call GameCanvas.render and GameUtil.randomRange. These no longer fit the helpers the canvas and utility classes now expose. The menu should draw correctly and item frames should start at random.

When the state is MAIN_MENU, GameScreen's paint path calls GameCanvas.render(g) and returns. Elsewhere the title menu is drawn through GameCanvas.drawMenu(g), as GameplayScreen does after filling the screen. The menu overlay here should do the same, so I point that branch at drawMenu. Calling a whole-frame render from inside a screen's paint would probably nest the drawing in a wrong way. I keep the early return, so nothing else gets drawn over the menu.

For items without the 128 flag bit, param gets a random frame index between 0 and animations[0].length - 1. GameUtil offers randomInt(lo, hi), and both ends count. That matches the old bounds, so every frame can be picked and none falls past the end. A single-frame animation gives randomInt(0, 0) and so always 0. A test should pin that param stays within range and that the menu state paints the menu.